When this phone acts as a controller for a remote hardware camera, a white balance preset or AWB picked on the camera tab does not reach the remote camera picked in the grid. Picks should go to that camera, and only to it, each applied once.

Today StartCollecting40Block collects the stored WhiteBalancePreset flow and, for anything but NONE, calls viewModel.cameraModel.setWhiteBalance with the preset's kelvin and tint. That assumes the screen starts its collectors and that cameraModel is this phone's camera. A controller's screen may start no collectors, so a remote camera in the grid never gets the preset. Also, the stored preset belongs to this phone, so replaying it onto a remote camera would be wrong. I'll have onWbPresetSelected push the preset straight to a non-local cameraModel, the way an ISO pick goes. The collector then only touches the model when it casts to CameraModel. If the collector also applied it, the remote camera could get the same preset twice.

AUTO on the remote model does nothing today. I'll make setWhiteBalanceState run its one-shot auto white balance instead, because the camera has no auto mode. A test should pin this down with two hardware cameras. The Kelvin, TUNGSTEN, AWB (the doAuto call) and shutter picks each reach camera A once. After switching the grid to B, the TUNGSTEN and AWB picks reach B and no white balance call goes to A.